The payment-handle tariff purchase flow is very hard to read and maintain. Its reactive chain calls one-letter methods such as c, a, b and d, runs through an unclear wrapper and helper classes instead of the usual RxJava 2 API, and passes a raw Map to the registration request. Nobody can tell at a glance which call polls, delays, filters or switches threads. Please rewrite this purchase path, and the sibling purchase, captcha and voucher code, in plain RxJava 2 operator and scheduler names. The purchase behaviour must stay exactly the same.

Today the purchase method builds its registration parameters into a raw Map. It calls tariffApi.registerTariff and then chains calls like .c(), .a(...), .b(...) and .d(...). To follow it I have to read the lambdas. One lambda gets a flowable and calls a(3L, TimeUnit.SECONDS) on it, so d must be a repeat-with-delay. Another lambda increments attempts, so that a must be a per-item side effect. The b after it returns a stop condition, and the next a keeps only responses where shouldTryAgain() is false. The step after polling builds three CompletableSources and merges them by hand, using helpers named a_2 and d_2 and a CompletableUtils.decorate call. It ends with merged.a(Single.a(response)).

Nothing here is wrong in behaviour. The problem is that the meaning lives only in the lambda bodies and the comments. So I rename the calls to the operators they match. The conversion becomes toFlowable and the outer step becomes flatMap. Polling becomes repeatWhen with delay(3L, TimeUnit.SECONDS), then doOnNext for the counter, takeUntil for the stop condition, and filter for the final response. The post-poll step becomes flatMapSingle. The small helpers map to their RxJava 2 names. The null check becomes ObjectHelper.requireNonNull and the empty case becomes CompletableEmpty.INSTANCE. The wrapper for a foreign source becomes CompletableFromUnsafeSource. Completable.b becomes Completable.fromAction and the tail becomes andThen(Single.just(response)). Every assembly goes through RxJavaPlugins.onAssembly in place of CompletableUtils.decorate. Typing the parameters as Map<String, String> also removes a raw-type warning.

The hand-built merge tempts me to collapse it into Completable.mergeArray(sources). That would probably be equivalent, because the branches for zero, one and many sources are what mergeArray does anyway. I keep the branches for now so this stays a naming-only pass, with no structural edit mixed into it. The simplification can follow on its own.

The schedulers need care. subscribeScheduler() is the io thread and observeScheduler() is the main thread, and I rename them to ioThread() and mainThread(). That rename has to happen on RxSchedulers itself. Other code imports it from a scheduling package that is probably moving to a schedulers package, so every implementation and call site needs a look. The same renames apply in the sibling TariffPurchase flow, where the poll uses repeatWhen, doOnNext, takeUntil and filter. CaptchaPresenter needs them too, and its ResponsePredicate and ResponseMapper casts become io.reactivex Predicate and Function. So does RedeemVoucherUseCase, where t_2 becomes Single. Any other file that still uses the old names has to move in the same step or it will not compile.

The edge cases I must keep intact are the ones the comments describe. The access token is read again after registration. On the fifth poll the retry flag is forced off, so the flow stops after at most five responses spaced 3 seconds apart, and the voucher step still runs. Both voucherApi deletions and the local activation run together after polling, whatever the final state. Activation happens only when shouldTryAgain() is false and the voucher list is non-null and non-empty. A failure in any merged source fails the whole stream. Swapping operator names must not change any of that.

A test should drive the flow with a TestScheduler in place of the io and main schedulers, plus stubbed APIs. It should check that polling repeats every 3 seconds and stops on the first response with shouldTryAgain() false. It should check that polling stops after five attempts even if every response asks to retry, and that exactly one response reaches the subscriber. Both voucher deletions should be subscribed in each case, but activateTariff should be called only for a final response with vouchers. An erroring deletion should fail the stream.